Several overridden methods in Camera2Imp take a boolean parameter named just `b`: setExposureCorrection, setPlaySounds and setZoom. The name does not say what the flag controls, so the signatures are hard to read. Each parameter should be named for its role.

In Camera2Imp, setExposureCorrection(float, float[], PointF[], boolean b), setPlaySounds(boolean b) and setZoom(float, PointF[], boolean b) override methods from CameraController, and all three have empty bodies. The parameter name `b` says nothing about what the flag does. I want names that match its meaning in each case. For exposure correction, the flag probably decides whether the change triggers the listener action, so I'll call it triggerAction. For sounds it is the value itself, so playSounds. For zoom it probably means whether to notify callbacks, so notify. I should check those meanings against the abstract declarations in CameraController and its other implementations.

Renaming a parameter changes no behaviour and leaves the signature unchanged. That means overriding still works and no caller needs to change. I'd rather rename here than change the base class API. It's worth looking at whether the CameraController declarations and sibling implementations use the same names, so everything stays consistent. Since nothing observable changes, no new test is needed beyond the build still compiling.